The socket connection fails to open because the game service's full URL is used as the socket host. The connection should use only the host part of that URL, with port 8000 still fixed, so socket-based games can connect.

Right now connect() passes InfoHelper.getUrl(getGameService()) straight into SocketConnectThread as the host, with 8000 as the port. The code comment already says only the host should come from the game service, but getUrl probably returns a full URL with a scheme, and maybe a path or its own port. That string is not a hostname a socket can resolve, so the connect fails. The fix is to parse the URL with android.net.Uri and pass getHost() while keeping the fixed port of 8000. Uri is already on the platform, and parsing it is more reliable than stripping the scheme and path by hand.

Edge cases: if the stored value has no scheme, Uri.parse returns a null host. SocketConnectThread should handle that, or a clear error should be raised. Any port inside the URL is ignored on purpose. A test should check that a full URL ends up with only its host on port 8000.